The customization screen's null checks and "binding not initialised" failures go through a helper class in a billing library's internal package, with one-letter method names. A reader cannot tell what these calls do, and the screen leans on another library's internals for basic Kotlin-style runtime checks. Other activities are being moved to the standard Kotlin runtime checks at the same time. This screen should match them. Behaviour must not change: it still fails fast with the same "binding" and "binding.nativeAd" messages. The comments that describe the failure path should name the call they actually refer to.

In onCreate, after setContentView, the code reads this.binding.nativeAd. It passes the value to g2_2.k with the message "binding.nativeAd" and then hands it to c_2.p for the native ad. A nested chain of null checks on this.binding then sets the title to "Customization" and wires the click listeners, ending with themeCard. If any check fails, control falls through to g2_2.M("binding") followed by throw null. These calls probably act as a not-null expression check and an uninitialised-property throw, but their names hide that. They also sit in an unrelated play_billing internal package. The comments around the chain name g2_2.M as well.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, which state their intent directly. The sibling activities are being switched the same way. I'll keep the same message strings, and the check still runs before the c_2.p call, so the ad container is validated first. I'll leave the trailing throw null in place. The compiler cannot tell that the throwing call never returns, so the statement keeps every path from falling off the end of onCreate. Its comment, which explains this, should name the new call. The comments that mention g2_2.M need the same update.

In the other files the g2_2 import goes away. Here I'll add the Intrinsics import but keep the g2_2 one, because the rest of this class may still use it. I still need to check that, and drop the import if nothing uses it. A test should confirm two cases. With binding set, onCreate returns normally, the title reads "Customization", and the themeCard listener is attached. With binding null on this path, the failure is a NullPointerException from reading this.binding.nativeAd, before any check that names "binding".